When a reconciliation is run from settings ("buttonReconciliationMedium") with the ICMP UPOS terminal, the receipt shown on screen loses the last line of the terminal's report, the state of the shift ("СМЕНА НЕ ЗАКРЫТА"). The shown receipt should keep every line the terminal sends, including the last one.

The test file already drives SettingsActivity through settingsWithTerminal(signedIn()), and the helpers find and pick select the terminal from a chooser. The receipt ends up as HTML loaded into the WebView "actions_holder", and each terminal line seems to be wrapped in its own pre element. The terminal's report ends with the shift state, and that final line does not reach the receipt. I suspect the code that turns the report into lines drops the last one. A likely cause is splitting the text and throwing away the final piece when no line break follows it. An off-by-one in a loop bound would do the same. I still need to look at where the UPOS report is parsed before I decide on the fix.

The test should pin down what the user sees: after the reconciliation, the HTML loaded into the WebView contains the exact pre block for "СМЕНА НЕ ЗАКРЫТА". Robolectric's getLastLoadData gives access to that HTML. The test will print the whole receipt when the check fails, which makes a missing or changed line easy to spot. The fix must also not add an empty trailing pre block when the report does end with a line break.